The record-rules tests only check that a notification group saves one member row per user added. Nothing checks what happens when someone picks a user on a group member row and then changes that pick to another user before saving. We need a test proving the saved member is the user chosen last, so the first choice is neither kept nor saved alongside it.

The current test, groupTakesEachMemberGiven, seeds two notify users (MAXADMIN and OUTSIDER) plus the H12RRG group on the profile. It opens the profile through NOTIFYADM, adds one row per user on control 1375850140566, sets RELATEDUSERID on each, saves, and counts distinct notifyuserid values in isnotifygroupuser. That confirms separate rows each link up. It never covers editing a row's related user, which is where a stale link from the first value could survive. Only the test file changes, so I am adding coverage of behaviour the record rules should already have, and renaming the test to groupMemberTakesTheUserGivenLast to match.

I keep the seed data and the profile setup. I add a single row, set RELATEDUSERID to MAXADMIN and then to OUTSIDER, and save. A count is not enough, because a row linked to the wrong user still counts as one. So I select the userid joined through isnotifyuser for the profile and expect exactly OUTSIDER. If two member rows were saved, the query helper probably returns one of them, or fails, so I still need to check how it handles a multi-row result.